The sign-up profile reducer is out of step with the rest of the profile screen. The screen's contract now lives in SignUpProfileFeature, with its state type called ProfileState. The validation library has renamed its result types, and the reducer store base class has changed shape. As a result, the reducer no longer builds against its neighbours. It needs to work with the current contract and validators while keeping exactly the same behaviour: the same error mapping for names, zip code and phone, and the same loading and msisdn handling. The sign-up profile flow cannot ship until this is fixed.

SignupProfileReducer extends ReducerStore and folds the sign-up profile Actions into State. Right now it pulls Action, its subtypes and State from SignupProfileView, and it overrides a method called reduce. For first and last name, it maps a field validation result to an input error. EmptyInput and MinLengthNotMet both become Required. Invalid becomes MaxLengthExceeded carrying the limit, and FieldValidation.Result.Valid clears the error. For zip code, empty or too short both map to InvalidZipCode. For the phone number, a valid MsisdnValidator result stores the msisdn and turns msisdnInputError off. An invalid result turns it on, and per the doc comment the stored msisdn is cleared so a later submit sends a null phone number.

The breakage comes from everything around this reducer moving. The contract is now the SignUpProfileFeature interface, with ProfileState, Action and ProfileEffect nested inside it. The validation results are now Validator.ValidationResult and MsisdnValidator.MsisdnValidity. Invalid exposes its limit as length rather than maxLength. ReducerStore probably takes its side effects as a vararg now, and its overridable method is named reducer. I should confirm both in the base class before relying on them.

I'll import ProfileState under the alias State. The whole body talks about State.Content, State.InputError and State.ZipCodeInputError, and renaming every reference would bury the real fixes in noise. A typealias would work too, but it would leak a second name into the package, while an import alias stays local to this file. For the same reason I'll keep the constructor's sideEffects as an Array and spread it into the super call, instead of turning the parameter into a vararg. That way whatever builds this reducer, probably the view model, keeps passing an array unchanged.

The when expressions over validation results are exhaustive, so they only compile if the branch set matches the new sealed hierarchy. I need to check that Validator.ValidationResult still has exactly EmptyInput, MinLengthNotMet, Invalid and Valid. The zip branch handles only EmptyInput, MinLengthNotMet and Valid. The zip result is therefore probably a narrower type, perhaps ZipCodeValidationResult from the contract, and that needs a look. The subtle one is Invalid.length. MaxLengthExceeded documents that it holds the limit that was exceeded, so length must be the allowed maximum, not the length of the typed input. If it were the input length, the error text would quietly report the wrong number. I'll read Invalid's definition rather than trust the name.

The contract already matches what this reducer writes. InputError.Required exists in place of NoError, and the fields and action properties are msisdnInputError and phoneNumberInput. The view model and view are moving to SignUpProfileFeature in the same sweep. Any other code that still imports SignupProfileView or calls reduce directly, most likely tests, has to follow.

A reducer test should pin the mappings that are easy to break. For first and last name, empty and too-short input must both give Required, and Invalid must give MaxLengthExceeded with the configured limit, not the input's length. Valid must clear the error. For zip code, empty and too-short must both give InvalidZipCode. A valid msisdn must set msisdnInputError to false, store the msisdn and stop loading. An invalid one must set msisdnInputError to true and leave the state ready to submit a null phone number. LoadUrlsSuccess should update only Content states.